The wallet and UniPay queries in UserWalletPresenter go through a helper whose name and behaviour are unclear, so nobody can see how these requests get the signed-in user's token. Both requests should plainly carry the current token and go through the shared HTTP fetcher, like the other presenters.

Right now queryUniPayInfo and queryUserWallets build their request bean and pass it to com.android.tools.r8.a_2.a(bean). They then call requestWithTypes on whatever that returns, with the disposables, the callback, the bean, a type-token type, null and the context. The helper's name says nothing. It probably stamps the token and returns the fetcher, but that is hidden. I'll make it explicit instead. I'll set the token from UserInfoManager.getInstance().getToken() on the bean, then call HttpDataFetcher.getInstance().requestWithTypes with the same arguments. I could keep the helper or write a new wrapper, but LuckyDrawPresenter, FeedbackRecordPresenter and ChargeRecordPresenter get this same inline form, so matching them keeps the code base consistent.

The token is read at call time. A query made before login sends whatever getToken returns then, possibly null. I'll leave that as it is. This file uses the short names UserInfoManager and HttpDataFetcher, so its imports still need a look. Elsewhere the callback method is renamed from onFailure to onFail. UniPayCallback and WalletCallback probably need the same change, which is worth checking. A test with a stubbed fetcher should confirm three things: each bean carries the current token, the UniPay bean keeps its operation code, and requestWithTypes receives the right type with null and the context.